The change-percent in the expanded details view, and in the instrument list sorted by change percent, should show 0 when a symbol has no traded price or no usable bhavcopy close. It should never fail or touch bhavcopy data it doesn't need. Today those rows can misbehave while data is still loading.

In both change-percent blocks of `ExpandableDataProvider`, the `when` first prefers `previousClose`. Its bhavcopy fallback then checks `bhavcopy.Close != 0.0`, then that Close is not NaN, and only last that `marketData.touchline.lastTradedPrice != 0.0`. A zero last traded price lands in `else -> 0.0` either way, so the value is the same. The problem is the order: `bhavcopy.Close` is read even for symbols that haven't traded. I'll put the `lastTradedPrice` check first so the bhavcopy close is only read once there is a real trade. Whether `bhavcopy` itself can be null or costly to reach here still needs a look.

The sort comparators in `InstrumentExpandableDataProvider` need a matching fix: `bhavcopy?.Close ?: 0.0` in place of `bhavcopy!!.Close` in the first check. A test should pin down three cases. A zero last traded price gives 0.0. A zero or NaN bhavcopy close gives 0.0. A nonzero price with a valid close gives ((currentPrice - Close) / Close) * 100.